The gift-hint queueing logic in MessageView stores the time since the last hint in a variable called `temp`, and the Javadoc above it refers to that name too. This makes the one-second minimum-display rule hard to follow when reading or reviewing it. The variable should have a name that says what it measures, without changing behavior.

When a gift hint is queued and the queue was empty, the method subtracts mLastUpdateGiftHintTimestamp from CurrentTimeUtils.getCurrentTime() and keeps the result in `temp`. If that is over 1000 ms, it posts mGiftHintRunnable at once. Otherwise it removes any pending callback and posts with a delay of 1000 minus the elapsed time, so the previous hint stays up at least a second. The logic is correct. The only problem is that `temp` says nothing about what it holds. The Javadoc's worked example ("temp is 300 and the post waits 700 ms") repeats the vague name.

I'll rename it to `sinceLastHint` in the declaration, the comparison, the delay calculation and the Javadoc example, so the comment and code stay in sync. Extracting a helper or a named constant for 1000 would be a larger edit than a readability fix needs. The combo view has the same kind of `temp` in its matching logic, so I'm giving that a descriptive name in the same pass. No behavior changes, so existing tests should pass unchanged. Nothing new needs pinning down beyond the existing delay behavior.